The private helper in ProfileCreationActivity that starts the Play services SMS retriever is called `startSmsRetriever2`. The trailing "2" is unclear and suggests an older variant exists. I want it named plainly after what it does, with behaviour unchanged, so readers aren't misled.

The activity has one private method that gets a `SmsRetriever` client and calls `startSmsRetriever()` on it. A failure is only logged, and the user can still type the OTP by hand. It is called from two places. One is before `createProfile()`, so the reply SMS can be captured. The other is when the chosen auth method is "SMS" and `mOtpType` is set to "otp". The name `startSmsRetriever2` carries a suffix with no clear meaning, and as far as I can tell no other variant remains. Dropping the "2" makes the name say what the method does.

This is a pure rename. The method is private, so only the definition and those two call sites need updating. The new name matches the Play services method it calls internally, but that call goes through the client object, so there is no clash or overload ambiguity. The build compiling is enough to confirm the rename. Existing tests of the OTP flow should still pass, because nothing about when the retriever starts is changing.